The call adapter that wraps SDUI DataResp responses has drifted from the shared helpers it relies on. It still uses its own DataResp-specific error parser and reads success, executed and cancelled state in a form the envelope type and the response call delegate probably no longer offer. Non-2xx failures should go through the same shared error parser the other DataResp adapter uses. Results should stay as they are today: a failed HTTP status gives an APIError with the request URL, and a 2xx envelope whose isSuccess is false still fails with the HTTP code, errorCode and message.

Right now parseResponse sends any non-2xx response to the parseDataRespError extension along with the request URL, and never reads the typed body. On a 2xx it unwraps the body with !!, tests resp.isSuccess as a property, and builds an APIError from the status code plus the envelope's errorCode and message when that is false. isExecuted and isCanceled read delegate.isExecuted and delegate.isCanceled as properties. The adapter layer is moving to one set of parsers. DataRespCall is switching to a parseError extension that takes only the URL, so this class should call that same extension rather than keep its own DataResp-specific variant.

At the same time the delegate exposes executed and cancelled state as functions, so I call isExecuted() and isCanceled() on it, as SDUIResponseCall and DataRespCall also do. The SDUI DataResp here probably exposes isSuccess as a function, so I call resp.isSuccess(). That is the reverse of what DataRespCall now does with its own envelope, so I need to check which DataResp type each class imports instead of copying one form across. The APIError here is built with positional arguments, so the constructor parameter renames elsewhere should not touch it, though the order is worth confirming.

Control flow is unchanged. A 2xx with an empty body, such as a 204, still hits the !! and throws NullPointerException, and I am not changing that now. Tests should check three things: a non-2xx response becomes a failure whose APIError carries the request URL, a 200 whose envelope is not successful fails with the status code, errorCode and message, and isExecuted and isCanceled return what the delegate reports.